If I open a counterpoint's count history and press Back before the history has loaded, the history's late reply still tries to fill the screen I have already left. That reply should be ignored quietly, and the counterpoint details should stay on screen without a crash.

The history screen asks counterpointsManager.getCounterpointCountSessionHistory for the list and fills countHistoryListView in the callback. Both onItems and onError assume the view is still there. If the user presses Back first, the fragment's views are probably released, so countHistoryListView is null by the time the answer arrives. Touching it then, for example through setVelocityScale or hideProgressBar, would fail. The smallest fix is an early return at the top of each callback when countHistoryListView is null. I could also try to cancel the request on leaving, but the manager's API offers no cancel that I know of. The null check covers both the success path and the error path.

The test should hold the backend's data lock while it clicks "View Count History", confirms CountHistoryFragment is shown, presses Back, and confirms CounterpointDetailsFragment is back. That way the reply can only arrive after Back. The closing wait in stopBackend then delivers it, and the test passes only if that reply does no harm.